The navigation graph no longer builds against the current screens and view models. Several destinations still call composables, parameter lists, state properties and media types that have been renamed, moved to another package or given new signatures. This affects the daily report detail, conversation settings, mention selection, group members, help and moment publishing routes. The graph needs to be brought in line with those APIs so the app compiles again and every route still opens the right screen, passes the same arguments and pops the back stack as before. Media with a missing or unknown type must still be treated as images.

Right now this graph references symbols that have moved or changed shape. The media publish route builds MediaItem values from MediaType in app.moments.friends. SimpleCreationScreen is imported from com.garvira.zone.app.moments. The conversation settings route calls ConversationReportScreen from a bare conversation package. The help route calls app.HelpScreen with onBack. Both the mention selection and group members routes read navAuthVm.userId. The daily report route reads workBenchVm.dailyReports. None of these line up with the current view models and screens, so the graph has to follow them.

For the current user id, the neighbouring entry files already read NavAuthViewModel.realNameGateState. One of them carries a comment saying it holds the signed-in user's id, and the group files route collects it as its userId. I'll do the same in the mention selection and group members routes so all destinations get the id from one place. The work bench state is now dailyReportsUiState. It still exposes reports, so the lookup by reportId stays the same. If no loaded report has that id, find still gives null and the detail screen receives null.

MentionSelectScreen now takes named parameters: alreadyMentionedIds, singleSelect, onNavigateBack and onConfirm. I'll pass the parsed id set as alreadyMentionedIds and set singleSelect to false, because this route selects several members. onNavigateBack pops the stack. onConfirm goes through NavigationActions(host, 1) rather than popping inline, so the confirm path lives next to the other navigation callbacks. The route still parses mentionAll from the arguments, but the new signature has no slot for it. I probably should check whether it is still needed or whether the screen now gets it another way. For the same reason, the mention callback on the chat route goes through RouteNavigationLambda(host, 1) instead of building the mention_select URL by hand. The call callback already uses that class with index 0, so this keeps route building in one helper. I still need to confirm that index 1 produces the same path with mentionedUserIds and mentionAll.

The conversation settings route now uses SettingsContentLambda from app.conversation.ui. It takes the same three arguments: the conversation id, a back callback and the settings view model. The help route uses ForgotPasswordScreen from app.auth, whose back parameter is onBackClick. SimpleCreationScreen now lives under com.garvira.zone.app.presentation.moments. For media, I could keep a local adapter to the old types, but that just keeps a stale model alive. Switching to MediaType2 and PublishMedia directly is cleaner. The fallback stays: runCatching around valueOf, with MediaType2.IMAGE as the default. This only works if MediaType2 still has an IMAGE constant and PublishMedia still takes a Uri and a type in that order.

Other entry files need matching edits, and they appear to be getting them. One moves MomentDetailScreen to app.moments.friends. Another swaps groupDetailScreen for GroupDetailScreen and its settings callbacks for plain remembered navigations. Another replaces the helper imports in the main navigation file. Any remaining caller that reads NavAuthViewModel.userId or dailyReports probably needs the same rename, so I'll search for those before building.

Tests should pin down the following:
- Media type parsing: a missing type, an empty string and an unknown string each become an image, and a known name maps to its own type.
- The mention route: a comma-separated id string with blank or non-numeric pieces parses to just the valid Long ids.
- Confirming or going back from mention selection returns to the chat.
- The daily report route hands null to the detail screen when the id is not loaded.
- The help and conversation settings screens pop the back stack on back.